When pushing a configuration attribute to the scanner, the retry loop gives up one attempt too early: it makes one fewer push attempt than storeAttrGiveUpCount says it should. With a give-up count of one it probably never tries at all and reports failure immediately. Each attribute should get exactly storeAttrGiveUpCount attempts.

For each attribute, the code builds attributeXml, sets exceptionalConfigPushStatus to DCSSDK_RESULT_FAILURE, and loops until the status becomes DCSSDK_RESULT_SUCCESS. At the top of each pass it checks executeCount >= storeAttrGiveUpCount and, if so, calls generateConfigurationEvent with SCANNER_UC_STATUS and the failure status. Because executeCount starts at 1, and is probably incremented once per attempt further down the loop, the give-up check fires after storeAttrGiveUpCount minus one attempts. When the count is 1, the very first check already passes, so the attribute is reported as failed without a single push.

The smallest correct fix is to start the counter at 0, so it counts completed attempts and the existing >= comparison allows exactly storeAttrGiveUpCount tries. I prefer this to changing the comparison to >, which would give the same result but make the check harder to read. I still need to confirm where executeCount is incremented. A test should fail every push, check that exactly storeAttrGiveUpCount attempts are made before the failure event, and check that a count of 1 makes exactly one attempt.